In the terrain-object model check, two local names describe the wrong thing and make the loop hard to follow. The value read from the stream in the inner loop is a delta that is added to the tile position, yet it is named as if it were an address. The value returned by `ar.a(terrainObjectId)` is the definition of an object, yet it is named as if it were a scene model. This is the same object that is handed to the helper that lists missing models. The names should say what each value holds, so that readers stop misreading the stream-parsing logic. Behaviour must stay exactly the same.

The inner loop reads a value with `stream.F()` until it returns 0. It always reads the attribute byte, and unless the entry is skipped it adds the value minus one to `terrainObjectPosition`, then splits that into tile X and Y with `& 0x3f` and `>> 6`. The comment already calls these "position deltas", but the variable is `addressDelta`, which suggests a memory or file offset. After the world-tile bounds check, the code looks up `ar.a(terrainObjectId)`. It reads the flags `bt` and `bl`, calls `i()`, and passes the result to `missingModelList`, which reflects on the `cl` int array. This value is keyed by object id and carries the object's flags and model ids. That makes it a definition, not a scene model, so calling it `sceneModel` misleads anyone reasoning about the low-memory type-22 skip.

The fix is a rename only. I rename `addressDelta` to `positionDelta` so it matches the existing comment, and I rename `sceneModel` to `objectDefinition` both in the loop and in the parameter of `missingModelList`. The type `ar` and its member names have unclear names and are used from elsewhere. I keep them as they are rather than wrapping them, because the problem is how this file reads, not the API it calls. The rename has to reach every use in the condition, in `i()`, and in the helper call and body, or the code won't compile. The reflective lookups of `cl`, `bt` and `bl` are strings tied to the class's fields and must stay as they are.

Nothing changes at runtime. A fair check is that the set of missing-model reports from this routine is the same before and after for the same cache data. That includes entries that are skipped after the first one passes, where the attribute byte is still consumed so the stream keeps its place.